When an admin edits only the damage or CE value of a move in the cooldown editor and never touches its cooldown, the edit gets lost on save. The client cache lists entries only for abilities that have a cooldown value, so a damage-only or CE-only change is never sent. For example, typing a damage value on one move and then switching to another move to edit its cooldown should save both. The cache's entry list should include every ability that has any of cooldown, damage or CE set.

Right now `entries()` in the client cache walks only COOLDOWNS. For each technique and ability found there, it emits every CooldownVariant. It reads damage and CE for those through `getDamage` and `getCe`, but an ability that exists only in DAMAGE or CE never comes up, and the Javadoc says so outright. Whatever builds the save from these entries therefore drops damage-only and CE-only edits. I think that is why an edit on a move whose boxes are no longer on screen disappears.

My fix is to first collect the set of ability ids per technique from all three maps: COOLDOWNS, DAMAGE and CE. I use LinkedHashMap and LinkedHashSet so the order stays stable, with cooldown abilities first as they are now. Then I walk that union. Since an ability may now lack a cooldown map, I can't read `variants.getOrDefault` any more. The cooldown value has to come from `get(technique, abilityId, variant)`, just as damage and CE already use their getters. I expect `get` to return -1.0 when nothing is set, so unset values still pass through the clamps unchanged, but I should check that. Each ability still yields CooldownVariant.values().length entries, and the Javadoc needs rewriting to say all three maps are walked.

The editor screen test should pin this down. Open LimitLess, click move 2, type 7 into a damage box, and switch to move 3 before editing its cooldown. After saving, move 2's stored damage should be 7. The other concurrent-edit assertions should still hold: move 1's base cooldown stays 9 and move 3 ends at 12.5.